The app's shared helper class, which holds the signed-in user, the user's stored settings, formatting and a few system actions, has a meaningless name. Its methods and fields have single-letter or letter-and-digit names too, such as Y, F0, A0, L and Z. Call sites like the country-code callback cannot be read without opening the helper to learn what each call does. I want the class and its members renamed so that each name says what it does, with every caller updated. Behaviour must not change, so that future work on settings and login is easier to review.

Right now CountryCodeCallback goes through j_2 for everything it touches except "language_display", which it writes through PrefsUtil directly. It calls Y() to check whether a country code is already stored and only handles the response when that is empty. It calls C0 to store the currency bean, F0 to store the code (an empty string when the server sends none), L() to read the stored language, and A0 to set the language to lang or to "en". showError always writes "", "en" and "English". In the helper, F0 writes the "country_code" pref. The read-side names seem to match in the same way, though no comment at another call site says what Y() or b0() holds. So the need here is readability and nothing more.

I am renaming the class to AppHelper and keeping the package androidx.appcompat.widget. Moving it to a new package would touch every import a second time and gain little, so I leave that for a later step. The member names describe the prefs they wrap: setCountryCode, getCountryCode, setLanguage, getLanguage, setCurrency, getToken, getUserId, loadImage and getH5Url. The public static fields become dbConfig, eventsLogger and modules. It is tempting to tidy logic along the way, for example the double read of getH5Url or the unconditional writes in showError. I will not, because a pure rename has to be reviewable as behaviour-neutral.

Every importer has to change in the same step, including MinePresenter, HistoryItemClickListener and probably many more. A stale reference to j_2 or to an old member name will fail to compile, so the build itself catches anything I miss. Code that reaches these names by reflection or through keep rules would not show up that way and still needs a look. A test should pin down the outcomes in CountryCodeCallback: a stored country code means nothing is written, an empty code stores "", a missing lang falls back to "en"/"English", and showError always writes the fallbacks.